Reading the vault timeout or the log level from preferences crashes when the stored string is not a number. Both reads should fall back to their defaults instead of throwing, so that a corrupted or hand-edited preference cannot break the app.

Right now getVaultTimeoutInSeconds reads the timeout as a string and passes it to Integer.valueOf. The try block catches only SDMPreferencesException. Any NumberFormatException from an empty, non-numeric or out-of-range string escapes to the caller, so the documented default of 3 never applies. The method's own comment admits this. The log-level read a little further down has the same shape and the same hole. Its fallback after the try block probably returns a default as well, but I still need to check that.

I am adding a separate catch for NumberFormatException next to the existing one in both places. Both print the stack trace and let control reach the default. Catching Exception broadly would also hide unrelated failures, and pre-validating the string would just repeat what Integer.valueOf already checks. The comment needs updating to say non-numeric values now fall back to the default. Tests should store a non-numeric value and an empty string and expect 3 for the timeout and the default for the log level, and confirm that valid numbers are still parsed.